PushService exposes each push operation under two names. There are the real methods sendTestPush, clearPush and snoozePush, and there are short default aliases test, clear and snooze that only forward to them. Callers such as the server state presenter go through the aliases, which makes the interface look bigger than it is and leaves it unclear which method to implement or call. The interface should offer one name per operation, and every caller should use that name.

In the presenter, three paths call through the aliases. setPushesSubscribed calls pushes.test(), showMessage calls pushes.clear(eventId), and mute formats both timestamps with AxxonNextDateTime and then calls pushes.snooze(strFrom, strTo). Each alias is a one-line default method on PushService that forwards to the real method. Switching the calls to sendTestPush, clearPush and snoozePush therefore changes nothing at runtime. The RxUtils.observeCompletableOnMain wrapping and the subscribe handlers stay as they are. I considered keeping the aliases and marking them deprecated, but they add nothing, and keeping them leaves two names in circulation. So I delete the three defaults from the interface and fix the callers.

Once the defaults are gone, any other caller of test(), clear() or snooze() on a PushService stops compiling. I still need to search the whole project for those calls. I also need to check that no implementation overrides the aliases, because such an override would become a dangling method. The compiler will catch the callers, and that is the main check. A test with a mocked PushService should verify that mute passes the formatted from/to strings to snoozePush, that showMessage passes the event id to clearPush, and that the subscription path calls sendTestPush.